Several local variables and parameters in the Crisp cache class have names that describe the wrong thing. The list of pending message ids is called "array" or "messages", the persisted id list parameter is called "messages", and the previous message owner's user id is called "lastMessageId". This makes the streak and pending-message logic harder to read and easy to misunderstand, for example by mixing up message ids and owner ids. I want these names to say what they hold. Behaviour, persisted data and log output must stay exactly as they are.

Right now setPendingMessages takes a parameter named array, even though it holds the full list of pending message ids that gets serialized into the session's cache entry. saveMessageIds takes a parameter named messages, even though it writes a list of Long ids, not message objects. addPendingMessage and removePendingMessage both copy this.pendingMessageIds into a local called messages. They edit that copy and then hand it to setPendingMessages, so memory only changes once the write succeeds. None of these names is wrong in a way that breaks anything, but they suggest Message instances where the class also works with real message lists, such as the messages.get(insertIndex - 1) used in the insertion path.

The worst case is in the insertion logic. There the user id of the previous message's owner is stored in a variable called lastMessageId. It is then compared with messageOwnerId through Objects.equals to decide whether the previous message loses its last-streak flag. Anyone reading that comparison would think a message id is being compared with an owner id. That looks like a bug even though it isn't one.

My plan is a pure rename. The parameter of setPendingMessages becomes pendingMessageIds, and the parameter of saveMessageIds becomes messageIds. The local in the streak check becomes previousMessageOwnerId, which matches the existing previousMessage and previousMessageOwner names next to it. I could pick a shorter name like ownerId, but it would be ambiguous next to messageOwnerId.

For the copies in addPendingMessage and removePendingMessage I'm naming the local pendingMessageIds too. It shadows the field, but every existing access already goes through this.pendingMessageIds, so the copy and the field stay clearly apart. The alternative is a name like updatedIds. I prefer keeping it consistent with the setPendingMessages parameter, because the copy is exactly what gets passed there. I need to check that no unqualified reference to the field remains inside those two methods after the rename. Otherwise it would silently bind to the local. In the lines I'm touching, the copy is built from this.pendingMessageIds, so the field is still read as before.

Nothing else should change. The ObjectOutputStream writes the same object, the log strings stay word for word, including the existing "already exits" wording, and the equality check keeps its null semantics: two owners with null user ids still count as the same user, as the comment says. Both are private methods, so no callers outside the class are affected. Any other references inside the class were written against the old parameter names only inside the method bodies, which I'm updating.

A test mainly needs to confirm that behaviour hasn't changed. Adding a pending id twice should still return false the second time. Removing a missing id should return false without writing anything. Removing a present id should persist the shortened list. Inserting two consecutive messages from the same owner, including the case where both user ids are null, should still clear the streak flag on the previous message. Existing tests covering these paths probably already do this and should pass untouched.